Two problems in the ad manager. When a non-personalized request is built, the shared AdMob network extras bundle gets "npa" written into it, so the change leaks into later requests and into whoever owns that bundle. Also, once the first load has started, `loadAd()` never asks for a new fullscreen ad again, even after that load has finished. Both should be fixed so ads can reload.

When consent is missing, the user is not adult, or there is no context, `createAdRequest` takes the AdMob bundle from `networkExtrasBundles`. If one exists, it puts "npa" straight into that same object, as the comment says. Because that bundle is shared, one non-personalized request marks every later request built from it as "npa", even personalized ones. I'll wrap the bundle in a new Bundle copy, or create a fresh one when it is null, and update the comment. Setting "npa" to "0" on the personalized path would also work, but the caller's bundle would still be changed, so I prefer the copy.

In `loadAd`, the `loadingStarted` flag is set and never looks cleared here, so after the first call every later call does nothing. I'll also allow a load when `fullscreenAd.isLoading()` is false. That method probably has to be added to the fullscreen ad type and its implementations, so those need checking. Tests should check that the source bundle has no "npa" after a request, and that `loadAd` starts a new load once the previous one is done but not while one is still running.